When a company's booth on the map has no numeric coordinates (for example, an empty x1), a tap on the map should pass over that booth instead of going wrong. The nearest booth that does have a proper position should be selected and shown in the sheet.

The map turns taps into booth selections using each company's stored coordinates. When a company row has x1 blanked out, the tap handling probably tries to read it as a number and either fails or treats it as a real position. A single incomplete record shouldn't break selecting the other booths. So the lookup over companies has to skip any booth whose coordinates can't be read as numbers and keep checking the rest. I'd rather skip the booth than default it to zero, because a zero default would put a phantom booth at the origin that could catch taps.

The test uses the sample fair and clears x1 for Acme Robotics through the content resolver. It then opens a ready map and taps at (300, 300). It checks that the sheet reaches state 5 and shows Bluebird Bank. That pins down that the incomplete booth is ignored and a valid neighbour is still found. Other places that read booth coordinates, such as drawing markers, probably need the same tolerance and still need a look.